The capture screen decides whether it may use the camera with its own inline comparison against the package manager's granted constant. The project already has a shared permission-state helper. This screen should use that helper so the permission check is consistent across the app and not duplicated here.

Right now CaptureActivity's hasCamera calls checkSelfPermission for the CAMERA permission and compares the result to PackageManager.PERMISSION_GRANTED. onCreate uses hasCamera to decide whether to request the permission with request code 1, and onResume probably relies on it before opening the camera. The logic is fine, but it duplicates a check that PermissionState.isGranted (in the package named unnamed, an unclear name) already covers. I'll route hasCamera through PermissionState.isGranted(this, Manifest.permission.CAMERA) and drop the PackageManager import, which is no longer used.

I am keeping hasCamera as a private one-liner instead of inlining the helper at each call site, so callers stay unchanged. I still need to look at how isGranted behaves on older API levels, since checkSelfPermission on Activity requires API 23. A test should pin down that hasCamera returns true when CAMERA is granted, false when it is denied, and that the request path still fires only when it is false.